The PC-manager screen still uses the old signed-in flag and the old login-request helper. The rest of the app has moved to a single login state and login entry point. Its optimization and reset entries, and its login on resume, should follow the same login state as every other screen.

Right now the fragment guards both the system-optimization and system-reset clicks with `AppConfig.loggedIn`. When that is false it sets `loginSource` to "account_info" and opens a `LoginDialog`. Separately, it sends a login through `DialogUtils.sendLoginRequest`, passing the stored user_name, password and channel_id plus the handler and context. The shared utilities have been consolidated. The login state is now `AppConfig.isLoggedIn`, which other screens check and which the logout listener clears. The handler-based login is now `DialogUtils.login`. `LoginRunnable` probably moves to `fetchServerData` for its synchronous value, which frees that name.

I'm switching to the new names rather than keeping an alias for the old flag. Two flags would drift apart: logout only clears `isLoggedIn`, so this screen would go on treating a logged-out user as signed in. Both click guards need the same update, and the arguments to the login call stay as they are. A test should check that after logout, tapping optimization or reset opens the login dialog with `loginSource` "account_info". It should also check that the login request still reports through the fragment's handler.